When the other device sends a rumble of 0 on both motors, the phone keeps buzzing until the current buzz runs out. It should stop right away, so the phone matches the rumble the game asks for.

Right now the collector only handles a rumble with strength. It makes the VibratorHelper in ref at the first rumble and calls vibrate with the strength and RUMBLE_DURATION. Any other message, whether 0 on both motors or haptics switched off, falls through and does nothing. A buzz that is already running therefore goes on until its duration ends. I'm adding an else branch. When ref.value already holds a helper, it calls cancel on that helper's vibrator. I'm not making a helper just to cancel, because if none exists nothing has buzzed yet. The same branch also stops a running buzz when the game's haptics are off, which seems right. The class doc needs a note that a 0/0 message stops the buzz.

The test plays a transport and sets a ControllerVibration(0, 200). It waits until the vibrator reports vibrating, then sets (0, 0) and waits until it no longer does. This pins down that the stop really reaches the running buzz and doesn't just skip starting a new one.